When music is playing, saying "Spiel das letzte Album von Queen" is treated as "previous track." The player skips back instead of passing the play request on to the server. Requests to play the latest album, or anything "letzte," should be handled as play requests, not as a step back.

In MusikLogik, the previous-track rule fires whenever the normalized text `s` contains a word such as vorherige, voriges, zurueck, previous or any form of "letzte," and the music context is set. "Letzte" has two meanings, though. On its own ("das letzte Lied") it means previous, but after a play verb it means latest. So "Spiel das letzte Album von Queen" matches too early and never reaches the "Spiel X" handling below.

I won't drop "letzte" from the word list, because "letztes Lied" as a back command should keep working. Instead I'll skip VORHERIGES only when the original text begins like a play request (SPIEL_ANFANG on `orig`) and the "letzte" family is what matched. "Spiel das vorherige Lied" still counts as previous, because the exception applies only to "letzte." The test should enqueue that sentence during playback and check two things: it goes to the server, and the current title stays "Hallelujah."